The unlock-by-ad flow in the drama detail activity is hard to read and easy to break. Several nested lambdas all use the implicit `it`, so the ad result, the loaded ad view, the reward response and the reward dialog's button value shadow one another. Names like `aduDlg`, `d` and `base` say little, and there are stray semicolons and explicit `.Companion` calls. I want this section tidied so each value has a clear name and the code reads as idiomatic Kotlin, with no change to how unlocking, rewards or event reporting behave.

The `showAdIfNeeded` override builds an `AdUnlockDialog`, and when the unlock button (value 2) is pressed it asks `AdViewFactory.requestAd("in_jjjs_video")` for ad data and observes it against the activity. On success it passes the result to `AdPoolFactory.loadAd` with `flMain`, and on the returned ad view it attaches reward, no-ad, skip and timeout handlers. The reward handler dismisses the unlock dialog. If no reward request is already pending, it calls `TtVideoViewModel().getUnlockReward` and shows an `AdUnlockRewardDialog` whose callback raises `unlockIndex`, refreshes coin info and reports `scs` or `sck` depending on which button was tapped.

The main problem is shadowing. The observer's argument, the `let` receiver for the ad view, the reward response and the reward dialog's button value are all called `it`, four levels deep. `it?.coin` and the button check `it == 1` are correct only because Kotlin resolves `it` to the innermost lambda. Someone editing this later could easily move a line and silently compare the wrong value, or read `coin` off the wrong object. The names `aduDlg`, `d` and `base` hide what they are. The semicolons, `AdUnlockDialog.Companion.newInstance()` and `toString ()` with a space are just noise.

I'll name each lambda parameter after what it holds: `adInfo` for the observed result, `adView` for what `loadAd` returns, `reward` for the unlock reward response, `rewardDialog` for the `also` receiver and `button` for the dialog callback value. The dialog becomes `unlockDialog`, and the title string becomes `episodeTitle`. The inner `dpWidget?.also { ... }` can keep its implicit `it`, since it is short and no longer competes with anything. I'll call `newInstance()` directly on the classes, because the companion is implied. I'm not restructuring further, for example by pulling the reward flow into its own method or the view model, because that would go beyond a readability pass and make behavior changes harder to spot.

One thing needs care. I'm dropping the `var data` local and chaining `.observe` straight onto `requestAd(...)`, which removes the `?.` safe call. That is only equivalent if `requestAd` returns a non-null LiveData, which it probably does. I still need to check its signature. If it is nullable, I'll keep a safe call so a null result does nothing, as it does today. The null and `success` check on the observed value stays as is, and so does the `rewardPending` guard around the reward request.

Nothing outside this file should need to change, because no signatures, keys or tags change. `KEY_DRAMA` keeps the value `"DPDRAMA"`, and the `"adUnlock"` and `"AdReward"` fragment tags and the `"in_jjjs_video"` slot name stay the same. I also need to make sure the existing comments still sit next to the code they describe after the renames.

Since this is meant to preserve behavior, a test should pin the observable outcomes rather than the structure. A button value of 1 on the reward dialog must report `scs`, and any other value must report `sck`. The coin passed to `setReward` must come from the reward response, not from anything else now named differently. The unlock dialog must be dismissed when the reward callback fires. A second reward callback while one request is pending must not start another reward request. If `requestAd` turns out to be nullable, the test should also cover the null case.